The Javadoc on the food-home tests starts with milestone tags such as "M1:" and "M1/M3:". These are planning labels that mean nothing to someone reading the tests now. Each comment should describe only the behaviour the test checks, so the test docs read cleanly and don't depend on a milestone scheme.

The comments on foodHome and fourteenMonthsIsOneYear in FoodHomeTest open with "M1:" and "M1/M3:". These prefixes point at a milestone plan rather than at anything in the code. Once that plan stops being the reference, the prefixes are noise, and they may mislead a reader who looks for a meaning behind them. The rest of each comment already states the behaviour: the tab shows the baby and the modules for its age, the profile sheet refuses an empty name, and 14 months maps to 1岁.

I will drop only the prefix and capitalise the first word so each sentence still reads correctly. Nothing else in the comments or test bodies changes, and there is no runtime effect to test. Other test files probably carry the same tags, so I should search the project for similar "M<n>:" prefixes and clean them up the same way.